StoryContainer2 still calls helper classes from story.presenter named ces, cal and cen, and their names say nothing about what they do. It uses them for null checks on parameters and values, for building debug log strings, for sorting lists and for its Companion constructor. Anyone reading the template-to-clip timing code has to guess what each call means. The class should use the standard Kotlin runtime helpers for the same jobs, as the related story classes are now doing. Behaviour, exceptions and log output must stay exactly as they are.

Today StoryContainer2 depends on three story.presenter classes whose names are unclear. ces.d(template, "template") guards the template argument in the constructor and in applyTemplate. ces.a(label, value) builds every DEBUG log line except the plain "init" one. ces.b(value, "EMPTY") or ces.b(value, "empty()") checks results such as Uri.EMPTY and Item.empty() before they go into a MediaResource. cal.b() is called when the running index goes negative, which the comment says only happens after int overflow. cal.a(list, comparator) sorts both the album-edit list and the copy of the selected list. cen appears only as the parameter type of the Companion's second constructor.

The problem is readability, not a wrong result. The timing arithmetic is already hard to follow: transition halves are subtracted, seconds are converted to microseconds, and speed is applied in both directions. Opaque calls scattered through that code add more guessing. StoryContainer, StickerEditor and TransitionAdapter are being moved to the Kotlin runtime types in the same effort, so this class should match them. Otherwise the old story.presenter helpers stay a hard dependency for one file.

Each call has a direct Kotlin runtime counterpart that matches how it is used. The parameter guard becomes Intrinsics.checkNotNullParameter. The value check becomes Intrinsics.checkNotNullExpressionValue, which fits the "EMPTY" and "empty()" labels. String building becomes Intrinsics.stringPlus. The overflow call becomes CollectionsKt.throwIndexOverflow. Sorting becomes CollectionsKt.sortWith, and the marker type becomes DefaultConstructorMarker. I could rewrite these as plain Java instead, using Objects.requireNonNull, "+" concatenation and Collections.sort. I'd rather not. The Kotlin helpers probably throw the same exception types with the same messages the old calls produced, and a one-to-one swap keeps behaviour identical while the surrounding code stays recognisable. Cleaning up the Java style is a separate job.

A few edge cases need a look. The overlayClips.size log passes null when overlayClipList is null, and stringPlus accepts null for its second argument, so that line must still print rather than throw. Both sorts sit behind a size check of more than one element, and that check stays. The albumEditBeans list is still sorted in place, and the returned list is still a separate sorted copy. The overflow branch stays inside the same index < 0 check, so normal iterations never reach it.

Other places also need attention. The Companion(DefaultConstructorMarker) constructor must still resolve from any `new Companion(null)` call site. With only a no-argument private constructor beside it, a null literal should still bind to the one-argument form, but I'll confirm the call sites. The Kotlin standard library has to be on this module's compile classpath, which I still need to check in the build configuration. Once every file is migrated, remaining references to the old helpers elsewhere in the project should be searched for before anything in story.presenter is touched.

A test should pin down the following:
- Constructing StoryContainer2, or calling applyTemplate, with a null template still throws, and the message names "template".
- The album-edit beans come out ordered by in-point time.
- The returned selection is a separately sorted copy.
- Only the earliest selectable item is checked.
- With DEBUG on, a template with null overlay clips still logs without failing.